The "我的收藏", "关注的店铺" and "我的消息" rows on the 我的 tab open screens that show only a title and a back button. A logged-in user cannot see their collected goods, the shops they follow, or their messages. Each screen should list the signed-in user's own items from the server. Tapping a followed shop should open that shop's page. Message rows should show the message text with its time on its own line.

Today CollectShopListActivity and MessageListActivity extend PlainActivity, which only sets the head name. That is why BrowseTest lumps them in with the plain screens that open with a title and close on back. CollectListActivity is in that list too, and it probably needs the same work. I'll turn each into a PagedListActivity over its entity type. Each one loads pages with the logged-in user id from ShopApplication.UserPF: postCollectShoplis for shops and postMessage for messages. The title is set with setHeadName in initView, not passed to the constructor. For shops I'll reuse IndexShopAdapter instead of writing a new row layout. The item click builds a MerchantDetailsActivity intent with shop_id, shop_img, shop_name, shop_address and long_me, like the other shop entry points probably do. For messages a TextListAdapter joins msg_desc and add_time with a newline. It needs setSingleLine(false) on item_text_name, or the time is cut off.

Once they become real lists, these three screens come out of BrowseTest's plain-screen table. The test server probably needs collect-shop and message data for user 13800000001. I still need to check that.

In MainScreenTest I'll add a helper, listed. It takes a 我的-tab row, builds the activity from the intent that row starts, and checks the window_head_name title. Then it waits until goods_list_refresh_listview holds the expected count. The test should pin down 2 collected goods with 五常稻花香大米 first, and 1 followed shop, 鲜果汇水果店. Clicking that shop should start MerchantDetailsActivity with shop_id "1" and the shop name. There should be 3 messages, and the first row's text should include the newline before the time.